In EdgeManager, the parameter name `position` covers three different things. It is used for an edge panel's id, for the stored ordering slot, and for the slide type handed to the service. The clearest case is savePosition(position, newPosition), where "position" is actually the panel id and "newPosition" is the real position. Callers and reviewers keep having to trace which integer is which, and swapping two ints compiles without complaint. Each parameter should be named for what it holds, and runtime behaviour, including preference keys, must stay exactly the same.

Right now the integers in the `positions` array are passed to addEdgeItem. That method looks them up with EdgeSettingFactory.getEdgeInfo and stores the result in enabledItems under that key. The same integers build the preference keys "pref_edge_position" + x and "pref_edge_enable" + x. So these values are panel identifiers, not positions. The ordering slot is the value stored under those keys: getPositionPref reads it with a default of 999, and savePosition writes it. savePosition(int position, int newPosition) is the most misleading case, because its first argument is the id and only the second is a position. dispatchToService also takes a `position`, but passes it straight to service.handleEvent, which probably treats it as a slide or gesture type and not as anything ordering-related.

My fix is to rename the parameters and leave the behaviour alone. The panel id becomes `id` in addEdgeItem, getPositionPref, savePosition, saveEnabled, the constructor-side loop and getPositionItems. savePosition becomes (id, position), so its second argument keeps the name "position" and finally means one. dispatchToService takes `slideType`. I thought about renaming the `positions` field and array too, or renaming methods like getPositionPref. That would spread into callers in other files, and this task is about readability inside this class. Parameter renames in Java do not change call sites, so no other code needs to change. The `positions` field name stays misleading for now and is worth revisiting later.

The main risk is the string keys. "pref_edge_position" + id and "pref_edge_enable" + id must build exactly the same strings as before, or stored ordering and enable flags would be silently lost for existing users. The concatenation uses the same variable in the same place, so the keys are unchanged. The 999 default in getPositionPref is also untouched.

Tests should check that savePosition(id, p) followed by a read for the same id returns p, and that the key format is unchanged. They should check that addEdgeItem still skips null or unavailable items. They should also check that dispatchToService still does nothing when no service is set and otherwise forwards its argument unchanged.